In the reply list, a reply's like button can be present but have no visible icon or size, so users have nothing to tap. The activity test should fail when the like button has no width or height.

The reply like-list test opens the detail screen and waits until the reply text "lovely lamp" appears in the RecyclerView. It then finds btn_like with Lists.find and calls performClick right away. After that it waits for the store to record one like and for tv_like_count to read "좋아요 1개". performClick fires the listener even on a view with zero width or height. So the test passes even when the like button shows no icon and is useless to a real user.

I keep the existing flow and bind the found view to a local variable. Before clicking, I assert that both getWidth and getHeight are greater than zero. That pins down that the button is laid out with real size. I add imports for View and assertTrue. The rest of the test stays as it is. I am probably relying on Robolectric running layout on the list items so that those dimensions are meaningful; that still needs a check.